The sum/difference judgement questions in app.quiz2 still depend on the question helper's old location and old method name. The new judgement generators in the same package use the shared helper from its new package. Point this factory at the same helper so the package builds against one helper. The questions must come out exactly as before: the same equation text, and "对"/"错" in the same order for true and false statements.

Today SumQuestionFactory imports QuestionHelper from app.quiz and calls fillJudgement four times. It does this once for each branch of addition or subtraction, shown true or shown false. Each call passes the TwoQuesBean, the equation string, and two answer labels. "对" comes first when the equation holds and "错" first when it does not. The new JudgmentQuesGen classes all import helper.QuestionHelper and call fillTwoQues with the same shape of arguments: the bean, the text, then the right label and the other one. So the helper now lives in the helper package and the method has the new name. This factory is probably the last caller still using the old one.

The fix is to change the import and rename the four calls. The arguments stay as they are. I am not adding a shim or keeping fillJudgement under its old name. The new generators already call the new name, and one spelling across the package is simpler than two. I am also not touching how the equations or wrong values are built, because this change is only about the helper.

What needs care is that fillTwoQues reads its two label arguments in the same order fillJudgement did. The new generators pass the right label first, which suggests it does, but I still need to check that in the helper itself. I also need to look for any other caller of the old import or method name elsewhere in the project. A test should build a question for each of the four branches and check two things: the first answer is "对" exactly when the equation in the text holds, and the text format is unchanged.